The shared file chooser keeps its own table of file kinds and extensions, and the video program's bundle splices that table into its texts. This ties a resource bundle to a UI class. The kinds' extensions should live in the programs' bundles and nowhere else.

Today ReaderFileChooser declares a public FILE_TYPES array that pairs keys like "filetype.2" with extensions such as "txt" or "html,htm". Its comment says books.properties lists the same pairs. VideoDefaults.getContents concatenates its own TEXTS with that array, so the video bundle imports a UI class and carries a second copy of data kept elsewhere. SearchModeBundlesTest also walks FILE_TYPES for every bundle and checks getFilterLabel against it. I'm deleting the array so each bundle is the single source again.

VideoDefaults then returns TEXTS alone, and its imports for ReaderFileChooser, Arrays and Stream go. That means the filetype entries have to end up in the video bundle some other way. I probably need to add them to TEXTS or to a properties file. I'll confirm this against the files not in this file before trusting it. The bundle test that depended on the array goes away. If coverage is still wanted, a replacement should assert literal extensions per bundle rather than reading them back from the chooser.